The preview-media screen's title lookup still goes through the old chat interactor and its contact repository. Other screens now reach user data through the user-info use case and its user repository. The title for the signed-in user and for other contacts should come from that same source, so this screen stays consistent with the rest of the app.

Right now loadContactTitle takes contactFlow.chatInteractor. It compares withId against contactRepository.getMyUserId(). If they match, it emits getCurrentUser().name. Otherwise it maps contactRepository.getContact(withId) through ContactTitleMapper. Elsewhere the app has moved to userInfoUseCase with a userRepository that offers getUserId and fetchFriendDetail, and the current user exposes a nickname. ContactTitleMapper already reads nickname for approved contacts. Keeping the old accessors here ties this screen to an API the rest of the code is leaving behind.

I'll swap the source to contactFlow.userInfoUseCase and keep the local variable so the branch reads the same. Then I'll use userRepository.getUserId() for the self check, getCurrentUser().nickname for the self title, and userRepository.fetchFriendDetail(withId) for the lookup. The unknown string and the mapper stay as they are, and only the contact branch uses them. I still need to confirm that fetchFriendDetail returns a Contact in the same Rx type that s_2 expects. A test should pin down three cases: the own id shows the nickname, a deleted contact shows Unknown, and an unapproved contact shows the masked phone.